The shared LiveData observer still carries branches that hand values into the Stripe payment library's internals, and its fallthrough for unknown kinds also calls into that library. The project is dropping Stripe, so this observer has to build without any of it. An unrecognised kind should just be ignored instead of being routed into a payment screen and cast to String. The paged list cases also need to accept the androidx paging list type, and the observer should use the new package locations for the empty-state binding, constants and the media page model, so it fits the rest of the app.

Right now LiveDataObserver switches on `kind`. Cases 2 and 3 cast the value to MediaList and pass it to `pagedAdapter.submitList`. Cases 8, 9 and 10 call static members of PaymentSession, BaseAddPaymentMethodFragment and PaymentSheetAddPaymentMethodFragment. The `default` branch casts the target to PaymentMethodsActivity and the value to String. The class doc says every kind above 10 falls to that default. So any value without its own case, including one from a bad registration, ends up in a Stripe activity method. It would most likely fail with a ClassCastException.

The main need is to drop the Stripe dependency, and this class imports six Stripe types. As long as those branches exist, the class ties the build to the library. I'll delete cases 8, 9 and 10 along with the default. Moving them somewhere else wouldn't help, because they only ever called into Stripe. With no default, a kind that has no case just leaves the switch and returns. The doc comment has to match: kinds above 7 do nothing. I also considered keeping a default that logs or throws. A silent no-op matches how the sibling observers are documented now, so I'll stay consistent with those.

Paging is the second thread. The adapters' `submitList` needs the androidx PagedList, and MediaList is being retired across these observers. DetailsObserver, ScreenObserver and MultiObserver make the same switch. So cases 2 and 3 will cast to PagedList and import androidx.paging.PagedList. I'm only switching the type in the cast. The ProfileHolder and PlayerFragment paths stay the same.

The imports move too. EmptyStateBinding now lives under app.databinding, Constants under app.util, and MediaPage under app.media.paging. The old responses.MediaPage import and the paging.MediaList import go away. Constants in its new home exposes `baseUrl` rather than `BASE_URL`. The EditProfileActivity avatar load therefore builds its URL from `Constants.baseUrl` plus "avatars/image/" and the avatar name. The rest of that chain stays as it is: circleCrop, the ImageOptions disk cache strategy, and skipMemoryCache(true). The null-profile guard is unchanged as well. I still need to confirm that `baseUrl` resolves to the same value the old constant had.

Some edge cases need attention. Anything that currently builds a LiveDataObserver with kind 8, 9, 10 or higher will stop doing anything instead of reaching Stripe. Those call sites are probably in the payment code that is going away, but I should search the project for them before I trust that. The cast-mismatch behaviour in the remaining cases doesn't change: a target of the wrong type still throws ClassCastException, and the class doc should keep saying so. The other three observers have their own Stripe branches and MediaList casts. They get trimmed the same way, with their docs narrowed to 0–9 and 0–8. Any module still importing the old MediaList, or the old Constants and EmptyStateBinding paths, has to move as well.

A test should check the following. Kinds 8, 9 and 10 and an arbitrary large kind complete onChanged without throwing or touching the target. Kinds 2 and 3 forward a PagedList unchanged to the owner's `pagedAdapter.submitList`. The edit-profile case requests the avatar from `Constants.baseUrl + "avatars/image/" + avatar` and fills the name and email fields. A null profile leaves those fields untouched. Finally, the project should compile with no Stripe classes on the classpath.